When a log call passes both a throwable and format arguments, the stack trace text is merged into the format string before the arguments are applied. A stack trace that contains % characters can break formatting or be mangled. The arguments should be applied first and the trace appended afterwards, for both info and error logging.

Right now withTrace(format, t) glues the stack trace onto the raw format string, and the result goes through formatting with args. In KLog.info that combined string becomes the format for the vararg overload. In KLog.error's console fallback it is passed along with args. LogImpl.a does the same thing by concatenating the trace into the format before StringFormatUtils.format. Any % in an exception message or stack frame is then read as a format specifier. I'll format the message with StringFormatUtils.format(format ?: "null", *args.nn()) first and then hand that to withTrace. In info I'll use the lazy tag-plus-lambda overload so the formatting cost is only paid when the log is emitted.

For the error console fallback the message is already formatted, so I pass emptyArray() instead of args. Otherwise console might format it a second time. LogImpl.a needs the same reordering, with the trace appended after formatting. A test should log a throwable whose message contains "%d" or "%s" along with real args. It should check that the args are substituted and the trace text appears unchanged, with nothing thrown. It should also cover a null format.